In a video chooser list, tapping "add" opens the video library so the user can pick a video. If the user closes the library with its toolbar close icon without picking anything, tapping "add" again does nothing. The library never reopens, and the user has no way to add a video from that chooser. After the library is dismissed without a pick, "add" should open a fresh library dialog again, and a test should guard this.

In VideoChooserListView, onAddMoreClick guards against opening two library dialogs with the isAddVideoViewShown flag. It returns early if the flag is set. Otherwise it sets the flag and calls openSelectVideoDialog. The comment says the flag is cleared only when a selection is added in onAct. The listener on the VideoLibraryFragment handles only act == -1. Any other act returns false straight away and leaves the flag untouched. So when the library is closed by its close icon, which probably reaches onAct as a non-selection act, the flag stays true and every later add tap is swallowed.

The fix is to clear isAddVideoViewShown in that non-selection branch before returning false, and to update the comment on onAddMoreClick so it describes the new rule. I'd rather not drop the guard or reset it on every click, because it still prevents a double-open while a dialog is showing. Clearing it on the cancel path keeps that protection. The null or empty selection case deliberately keeps the flag set, since that only shows a prompt and the dialog stays up, and I leave it alone. I still need to check that the close icon really delivers a non -1 act to onAct. If it dismissed silently, this fix would not help.

The test in VideoLibraryTest logs in and builds a VideoChooserListView on the activity. It calls performSelection, then finds the library fragment and clicks the ImageButton in its Toolbar. It asserts the fragment is no longer added. It then calls performSelection again and checks with assertNotSame that a different VideoLibraryFragment instance is now present.